Some exercise templates have no device image, but the exercise cell data still promises one, so those templates can't be shown honestly and the UI can't choose a fallback. The cell should expose the image as optional, so screens decide what to display when it is missing. While touching this class, the numeric fields (repetitions, sets, resistance, duration, calories, distance, velocities) should keep their fallback-to-default behaviour but read more naturally.

ExerciseCellData wraps an ExerciseAndTemplate and exposes display values. Each of repetitions, sets, resistance, duration, calories, distance and the four velocity properties passes a possibly-null field of model.exercise to a free getOrDefault helper, and imageAsset is typed as a non-null MyAsset taken from model.template.deviceAsset. The template's deviceAsset is becoming nullable, so a non-null imageAsset no longer type-checks, and I don't want to invent a placeholder asset here: the view layer knows better what to render when there is no image. So I make imageAsset a MyAsset? and pass the null through. Every consumer of imageAsset then has to handle null, probably in the cell binding or adapter code, and that still needs a look across the project.

For the numeric properties I switch to calling getOrDefault as an extension on the nullable field, which reads left to right and matches how the other files are moving. The defaults themselves must not change: Int fields and the Double distance should still resolve to the same values when null, and the velocity properties keep their inferred types, so I need the extension overloads to cover each nullable type the free function covered. A test should pin down that null fields map to the defaults, non-null fields pass through unchanged, and a template without a device asset yields a null imageAsset rather than failing.